ImmutableDate has two defects. Constructing instances from several threads at once can corrupt the formatted string, because the formatter is shared. Its equals also reports equality with a plain Date when the reverse comparison is false. Both are needed: correct strings under concurrency, and symmetric equality.

The constructor formats the copied date through TIME_FORMATTER. It is probably a shared static SimpleDateFormat, and that class keeps mutable internal state, so concurrent construction can interleave calls and produce a garbled dateString. That string is computed once and later returned by toString, so the damage sticks. The smallest fix is to hold the formatter's monitor around the format call. A per-thread formatter or a switch to DateTimeFormatter is another option, but the lock keeps the field and its pattern unchanged, and formatting happens only once per instance, so contention should be small. Other uses of TIME_FORMATTER elsewhere in the class still need a look to confirm they lock the same way.

In equals, the non-ImmutableDate branch delegates to date.equals(obj). That makes an ImmutableDate equal to a Date with the same millis, while Date.equals would say false in the other direction, which breaks symmetry. Returning false there fixes it. Hash-based collections that mix the two types will now treat them as distinct, which is intended. Tests should check that both directions of comparison with a plain Date give false, that two ImmutableDates with equal millis still compare equal, and, as a stress test, that concurrent construction yields correct toString values.